The voter-card adapter's view holder, along with its sibling adapter, the search-results activity and their binding classes, points at view ids through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id`, so these references should probably point there instead. As it stands they likely stop the build, and nothing gets bound to the result cards. Field names, view types and the set of ids bound should stay exactly as they are. Each field should end up bound to its view from the layout through the standard id class.

The ViewHolder in `NewAdapter` declares about twenty fields with `@BindView`. They cover state, district, the assembly and parliamentary constituencies, name, gender, EPIC number, father/husband name, serial and part numbers, part name, polling station and date, last-updated, DOB, the locate-on-map text and card, the documents and verified images, and the two capture layouts. Every annotation uses `R.ViewIds.<name>`. The matching `NewAdapter$ViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, and `ElectoralSearchResultsActivity_ViewBinding` and the `NewAdapterReference` pair do the same. The resource class normally exposes view ids as `R.id`, and `ViewIds` is probably not a nested class the build provides. That mismatch is the likely cause of the failure.

The fix is to point every reference at `R.id.<same name>` and leave the id names, field names and types alone. Whatever `R.ViewIds` was meant to be, its name is unclear. I could define a `ViewIds` holder that aliases the `R.id` values. That would keep a second naming layer that can drift, and `@BindView` needs compile-time constants anyway, so referencing `R.id` directly is simpler.

This can't be done in one file alone. The binding classes use the same ids, and if the annotations and the binders disagree the project stays inconsistent. So I'll change `NewAdapter`, `NewAdapter$ViewHolder_ViewBinding`, `NewAdapterReference` and its binder, and `ElectoralSearchResultsActivity_ViewBinding` together. Any other code that still mentions `R.ViewIds` needs a search as well. In the binders I keep the quoted field-name messages unchanged, since they name the field that `findRequiredViewAsType` reports on failure. I also need to confirm that every id, including `tv_form6_submission_date`, `tv_section_no`, `tv_address`, `llCaptureLayout2` and `cardViewLocateOnMap`, really exists in the corresponding layouts. A missing id would break the build, and a view of the wrong type would make `findRequiredViewAsType` throw at runtime.

The first check is simply that the project compiles. Beyond that, a test should inflate the item layout, construct the ViewHolder, and assert that each bound field is non-null and has the declared type. It should especially cover the `CardView` and the two `LinearLayout` capture containers, where a type mismatch would throw during binding.